The switch-key lambda in app.datasync does its null checks through ReadingUtilsKt, an app utility class whose name says nothing about null checking. Sibling classes in serialization.converter mix the same helper with Kotlin's own Intrinsics. The wanted outcome is that V3SwitchLambda uses the standard Kotlin runtime null checks, and no longer depends on app.util for them. Its behaviour stays the same: null arguments and null config values still fail with the same parameter and expression names before any switch-key request goes out. This matters because the helper's name is misleading.

V3SwitchLambda is a Function1 over ResultCallback with two branches. Case 0 reads switchId, appId, channel and version from the owner at call time and calls SwitchKeyUtils.getSwitchKey. The default branch also passes AppConfig.versionCode, boxes switchId as a Long, and calls getV3SwitchKey. Both branches guard the callback with checkNotNullParameter(callback, "it"). They guard each of appId, channel and version with checkNotNullExpressionValue(..., "getValue(...)"). Today those calls go through ReadingUtilsKt in app.util. That name gives no hint that it holds null checks. It also ties this sync code to an unrelated utility package.

These checks are the standard Kotlin null assertions, and kotlin.jvm.internal.Intrinsics already provides both with the same signatures. The converter classes already import Intrinsics and are moving their own remaining ReadingUtilsKt calls over to it. So the fix is to swap the call target and change the import. I could instead rename or document ReadingUtilsKt, but that keeps an app-local copy of something the runtime already has. Pointing at Intrinsics is the smaller and clearer choice. The argument strings "it" and "getValue(...)" stay exactly as they are, so any failure messages built from them carry the same names.

For edge cases, the order of checks has to stay as it is. appId, channel and version must all be checked before the SwitchKeyUtils call, so no request starts with a missing value. A null switchId still fails earlier, when it is cast to Number and unboxed. The Intrinsics checks do not touch that path, and the existing comment about it still holds. I keep the Unit import, which the file still uses. Once the last call site is gone, the ReadingUtilsKt import can be dropped. Whether ReadingUtilsKt is used anywhere else, or can go entirely, still needs a look across the project.

A test should call both branches with a valid callback and non-null owner values, and check that the right SwitchKeyUtils method gets the expected arguments. For the default branch that includes versionCode. Separate cases should set each of appId, channel and version to null in turn. Each should assert that an exception is thrown, its message names "getValue(...)", and no switch-key call is made. A null callback should fail on the parameter name "it".